The gauge widgets no longer build against the shared widget API. GPSPosition still imports BitmapLoader and ResourceIds from the old app package. It also overrides methods under names that the common Widget base probably no longer declares, such as releaseBitmap, setSize, getGaugeWidth and setTopLabel. It refers to helpers that seem to have been renamed, among them noBitmaps, decodeBitmap and Log2.logException. Please bring GPSPosition in line with the vocabulary the other widgets now use, so that every widget presents the same interface and the dashboard can treat them interchangeably. Its behaviour should not change.

GPSPosition is a Widget subclass that draws a GPS readout over a background bitmap. It imports BitmapLoader and ResourceIds from the app package, while its neighbours import them from app.recorder. Its overrides use names specific to this class: releaseBitmap and prepareBitmap for the bitmap lifecycle, setSize and getSizeCode for the size code, getGaugeWidth and getGaugeHeight, setTopLabel and getTopLabel, setBottomLabel and getBottomLabel, setHighlighted and isHighlighted, setAngle, and updateValue. RollMeter, OtherStatus and Readyness are being moved onto one set of names: recycle, prepare, setType and getType, setUnit and getUnit, setLabel and getLabel, setShowBorder, setScale and setValue. With that move, GPSPosition's @Override annotations probably no longer match anything in Widget, and this class becomes the one that stops compilation.

The cause is drift. Each widget chose its own names for the same contract, so callers have no uniform way to drive them. The fix I want is to rename in place. The method bodies, fields such as highlighted, topLabel, bottomLabel and sizeCode, and parameter names stay as they are. Only the overridden signatures and the external references change. I could keep the old methods and add forwarding overrides beside them, but that leaves two names for every operation and keeps the drift alive. Since the sibling widgets are being renamed outright, GPSPosition should follow the same way.

Several references outside the class need updating as well. The noBitmaps guard in loadBackground becomes disabled. BitmapLoader.decodeBitmap with fitMode becomes BitmapLoader.load with DEFAULT_MODE, for both the custom background file and the defaultsquare fallback. Log2.logException in the draw path becomes Log2.logError, which matches what OtherStatus now calls. Inside animate, animationTick becomes frameCounter and updateRotation becomes invalidate. I should check that those names exist on Widget with the meaning I expect and are not just similar-sounding members. The animate logic itself looks questionable, since it increments the counter twice and sets rotation inside the less-than-55 branch. It needs its own review, and I won't mix that into a rename.

Comments that name methods have to move with the names. The constructor Javadoc says halfWidth and halfHeight depend on setSize, so it should say setType. The note in recycle about the next prepareBitmap, and the note in draw about noBitmaps, need the same treatment. If these are left alone, the comments point at methods that no longer exist.

There are edge cases the rename must not disturb. setType still maps codes "7", "11" and "8" to fixed squares, and any other code keeps its existing fallback. recycle still nulls gaugeBitmap even when the try block logs an error, so a later prepare reloads it. loadBackground still returns null when disabled is set, and draw already skips a null or recycled bitmap. setUnit stores the label before measuring it, so a null still throws there. I'm not changing that here. setScale keeps an empty body, and setValue still ignores pushed values because draw reads TorqueData directly. Other code that calls the old GPSPosition names, such as layout or persistence code that reads getSizeCode or getTopLabel, probably needs the same renames. I'll search the project for those call sites.

For testing, the first goal is that the project compiles with every @Override resolving. Beyond that, a test should call setType("7") and check that getWidth and getHeight report the expected scaled square. It should check that getType returns the code that was passed in, and that setUnit and setLabel round-trip through getUnit and getLabel. It should confirm that recycle leaves the bitmap cleared and that prepare repopulates it. Finally, with disabled set, loadBackground should return null and draw should not throw.